When SendMail loads the mail template ("/mail/mail.html") from the servlet context, the input stream is never closed. Every quote mail leaks a stream or file handle. The stream should be released once the template has been read, whether reading succeeds or fails.

In the SendMail constructor, a plain try block calls servletContext.getResourceAsStream("/mail/mail.html"). The stream is copied into a StringWriter as UTF-8 with IOUtils.copy, and the result is stored in mailContent. Nothing ever closes that stream. On the normal path and on the exception path alike, the handle stays open until garbage collection gets to it. Because this happens for every mail sent, the leak grows with use. Adding a finally block with a null check would work, but a try-with-resources around the same getResourceAsStream call is simpler. It closes the stream on both paths and leaves the existing catch and the comment about mailContent staying null as they are. If the resource is missing, the stream is null. try-with-resources skips close on a null resource, so the failure still goes to the catch as before.

For the test, SendMailTest's proxied ServletContext should return a FileInputStream subclass that records the call to close(). After enviarMail, the test asserts that the flag is set, then keeps checking the delivered messages as before. It needs an IOException import for the overridden close().